The timeline tests for the device play screen leave two behaviours uncovered. First, when a camera has no TF card and no paid cloud plan, tapping TF storage should explain this, suggest buying cloud storage, and open the cloud storage purchase screen on confirmation. Second, cloud recordings older than the plan's retention window should not appear on the timeline for a past day. Either of these could regress without any test failing, so users could hit a dead end or see recordings they can no longer play. Both need tests built on the existing shared fixture.

The shared setup seeds one account with a single camera, 20001. It has `tfCard` set to true and three recordings: two TF clips at 10:00 and 11:00 and one cloud clip at 14:00, all built with `rec`. Every existing test works against that camera on the current day. No camera lacks a TF card, and no recording sits on an earlier day, so neither the no-card path nor the retention cutoff can be exercised.

I'll extend the same fixture rather than write a second one, so every test keeps a single `TestState.signIn()` flow. I add camera 20004, "Yard", and leave out the `tfCard` key entirely. I'll need to check that a missing key is parsed as no card, which is probably the default. I also give 20001 one more cloud recording at `-7 * 86400 + 14 * 3600`, a week back at 14:00. It lands on a different day, so the existing tests that count today's rectangles probably don't change. I still need to confirm that nothing counts recordings across all days, and that the extra camera doesn't upset any test that assumes a single device.

For the no-card test I open 20004 with no cloud order and click `vStoreTf`. Then I take the dialog from `ShadowDialog.getLatestDialog()` and assert that its `dialog_content_id` text matches `no_tf_card_suggest_buy_cloud`. Clicking `dialog_ok` and settling should start `ActivityCloudStoragePurchase`. I read that through `getNextStartedActivityForResult`, since the purchase screen is probably launched expecting a result. The string resource and the two dialog view ids have to exist already. Nothing else changes with this work, so I need to look them up before relying on them.

For the retention test I set a cloud order on 20001, open it, switch to `vStoreCloud`, and settle. Then I pick the day `day - 7 * 86400 + 12 * 3600`. My comment there records the intent: that day counts as eight days ago, and the seeded plan keeps 7. The test asserts that `play_timeline` reports zero time rectangles, which proves the old cloud clip is filtered out even though the fixture contains it. I'm unsure how the calendar picker counts a day relative to `day`. I'll verify that `pickDay` lands on the same date as the seeded recording, otherwise the empty result would pass for the wrong reason.

The no-card test needs the `Dialog` and `ShadowDialog` imports. They reuse the existing `registerMonitor`, `open`, `settle` and `pickDay` helpers unchanged.